The invitee list still pages through the old PageData holder and the old adapter API, while the rest of the screen code is moving to the newer page model. Move the invitee view model, its page consumer and its list observer onto the new page type. That keeps paging, refresh and load-more behaving the same across the app.

InviteeViewModel exposes mutablePages and pages typed as PageData<BaseProfile>. InviteePageConsumer builds one from the PageResult and the refresh flag. InviteeListObserver reads hasMore(), isFirstPage and data from it. The newer page holder, PageData2 in the same package, has the same constructor shape of result plus refresh. On it, hasMore is a property rather than a method. So I retype both LiveData fields to PageData2. The view model does nothing else with the type; only its declarations change.

The consumer and the observer must change in step with the view model, or the types won't line up. The observer also moves to mAdapter with footerVisible, setInvitees and addInvitees, and it picks up the synthetic view import. In a test I would push a first page and then a later page. The first should replace the adapter data and the later one should append. Load-more should follow hasMore, and both refresh indicators should stop even when a null page arrives.